Callers of DrawMode have no direct way to ask whether two draw modes render with the same legend in the same light or dark mode. They also cannot get a predefined draw mode in an explicitly chosen dark mode. Each caller works these out by hand. Both should be simple calls, so style comparisons and dark-mode selection stay consistent.

DrawMode is an AutoValue that carries a tile draw mode, a feature mask, a legend, a dark-mode flag and an optional predefined mode. Full equality compares all of those, which is too strict when a caller only cares whether the visual style differs. So I'm adding isSameStyle(other), which compares legend() by reference and isDarkMode(). Reference equality probably fits because legends look like shared singleton instances, but I should confirm that before relying on it. Tile mode and feature mask are left out on purpose.

The predefined getDrawMode() takes its dark flag from legend.getIsDarkPalette(). The overload getDrawMode(boolean) reuses that and then applies withDarkModeEnabled. This keeps the predefined back-reference, so I don't build a second AutoValue path. Tests should check that isSameStyle ignores the tile mode and mask but notices changes to the legend or dark mode. They should also check that the overload keeps predefinedDrawMode() and sets the requested flag.